The two `write` overloads in `AbstractFileEntityManager` each close the writer with a hand-rolled `finally` block and a `written` flag. When the write itself fails and closing then also fails, the close error is silently thrown away, so that diagnostic information is lost. I want both methods to keep the current precedence: a close error is thrown after a completed write, and the write's error wins after a failed write. The close failure should stay attached to the write's error instead of vanishing. The duplicated boilerplate should go.

Today both overloads get a `FileEntityWriter` and call `write` inside a try. A `finally` block then null-checks and closes the writer. It catches `IOException` from `close` and rethrows it only if `written` is true. So after a failed write, an `IOException` from `close` is dropped completely. A `RuntimeException` from `close` is not caught at all, so it would replace the original write error. The two methods are copies of each other, apart from which `getFileEntityWriter` variant they call.

Try-with-resources gives exactly the wanted precedence. If the body completes, a close exception propagates. If the body throws, the close exception of any type is added as suppressed to the write's exception instead of being lost or taking its place. It also skips `close` on a null resource, just as the old null check did. I prefer this over keeping the flag and calling `addSuppressed` by hand, because that would keep the duplication. This relies on `FileEntityWriter` being `AutoCloseable`, which is probably already the case given its `close` throws `IOException`, but it still needs a look. The Javadoc on the input-stream variant should describe both outcomes. Tests should pin down three cases: a close failure after a successful write surfaces as the thrown exception; a write failure plus a close failure throws the write error with the close error in its suppressed list; and `close` runs exactly once in both paths.